When a web page asks the device bridge for devices with discovery type 0, it should get every device in the family, across all rooms. Today there is no check that devices in other rooms are included, and lamps are never tested being switched on and off.

The bridge test already starts StandInHome, adds a lamp and a socket to ROOM_1, logs in, and runs deviceDiscovery. It checks that both ids come back. Every device in it sits in one room, so it cannot tell whether a family-wide discovery reaches the other rooms. I add an "Outlet" of type 2 to ROOM_2 and call deviceDiscovery with {"discoveryType":0}. The test must show that the devices array holds the lamp, the socket and the outlet. A room-scoped result would then fail. The existing room discovery and the deviceQuery checks stay as they are.

The bridge code that maps type 0 to every room probably needs a look in the files that are not shown. The control test also changes: it adds a lamp and sends TurnOn and TurnOff through deviceControl. For each action it expects status 0 and a cmd 15 request for that deviceId with order "on" or "off".